The phased training target screen has to keep working after the shared phased-target types and defaults are reworked. Creating a new favourite should still start with no target, and a new session's start time should still be proposed from the chosen date.

Right now, when the create-favourite flag is true, the view model sets `targetMode` by referring to `PhaseTargetNone` directly as a value. `decideStartTime` gets its starting point from `PhasedTargetDefaults.defaultStartTime(startDate)` and then, according to the comment, relies on the repository to find a free slot, which throws `IllegalStateException` when none exists. The shared code is changing underneath this. `PhaseTargetNone` is probably no longer a bare object, so it has to be reached through its shared instance. The defaults helper now names the call for what it returns: a proposed start date-time that the slot search may still move.

I'll use the shared instance instead of building a fresh "none" value. Any equality or identity checks elsewhere on the no-target mode probably expect one canonical value, and that still needs a look. The call to the renamed helper keeps passing `startDate` unchanged, and the slot-search logic stays as it is. Tests should pin down two things. Favourite-creation mode should yield the none target, not a date-derived one. `decideStartTime` should still start from the proposed time for the given date and still surface the no-free-slot case.